The code-21 branch of SettingMessageHandler, the first-page reload, uses generic local names (eventdetail1, list1). They say nothing about their role and make the logic harder to read and review. I want clear names that show this is the reload page and its walls, with no change in behaviour.

On message code 21, the handler casts message.obj to EventDetail and, when it is non-null, reads getWalls(). When that list is non-null, it does the following. It sets fragment.currentIndex from getCount(). It calls markAllLoaded() when the list has fewer than 10 items. It clears dataList when dataList is non-null and non-empty, then adds the new walls. Finally it refreshes the adapter with the userId. The logic reads fine, but the locals eventdetail1 and list1 sound like numbered leftovers. Next to the comments about first-page reloads they make the branch harder to follow. The swipe menu creator has the same problem with swipemenuitem and swipemenuitem1, so I'm renaming those alongside.

I'll rename eventdetail1 to reloadPage and list1 to reloadWalls, and touch nothing else. Conditions, the threshold of 10, the call order and the comments all stay as they are. This is a local rename inside one case block, so no other code refers to these names. A test should confirm that behaviour is unchanged. A null obj or null walls should do nothing. A short page should trigger markAllLoaded. The reload should replace dataList's contents and set currentIndex from getCount().